The social cue tap handler decides whether to show the post bottom sheet by reading the fragment manager's raw `destroyed` field directly. Every other caller uses the public accessors. This check should read through the same API as the rest of the codebase, so it stays consistent and keeps compiling against the standard FragmentManager type.

Today `SocialCueSheetAction` gets a fragment manager and checks that no "SocialCuePostBottomSheetFragment" is attached. It then shows the sheet only when `isStateSaved()` is false and the `destroyed` field is false. Reading the field directly ties this class to the manager's internals. The sibling call sites are moving from the unclear `_0XG` type, with its `A1U()` and `A0B` members, to androidx `FragmentManager` with `isStateSaved()` and `isDestroyed()`. So this spot should use `isDestroyed()` and import `androidx.fragment.app.FragmentManager` as well.

The logic does not change. The sheet still appears only when state is not saved and the manager is not destroyed. Otherwise the comment says the URL opens instead, or nothing happens when it is null. The 3083/3084 content-type choice is untouched. I still need to confirm where `fragmentManager` comes from here, so that the import resolves to the actual declared type. A test should pin down that a destroyed manager skips the sheet, and that a live, unsaved manager with no existing tag shows it.